The settings screens center their dialog content by passing the bare number 1 to `setGravity` on the `LinearLayout` that holds it. Nobody reading that call can tell what alignment is meant without looking up Android's gravity values, and that makes mistakes easy later. The call should state its intent by name, horizontal centering, and the screens should look exactly as they do now.

In `ContactLauncherDisplaySettings` I build the dialog content twice: a vertical `LinearLayout`, then `setGravity(1)`, then fill-parent width and wrap-content height. The same thing happens in `ContactLauncherSettingsKernel`. Android's `Gravity.CENTER_HORIZONTAL` has the value 1, so the literal already centers the children horizontally. Swapping in the named constant leaves the resulting layout the same. I add an import of `android.view.Gravity` in each file. I considered `Gravity.CENTER`, which reads more naturally, but it also centers vertically, and that would change how the content sits. `CENTER_HORIZONTAL` is the constant that matches the current value.

The spots that need the change are the two builders in this class and the one in the kernel settings class. Other settings activities that build their content the same way probably pass the literal too, so I still need to search the project for `setGravity(1)` and any other raw gravity numbers. A test only has to confirm that the built content view reports `Gravity.CENTER_HORIZONTAL` as its gravity. Since the integer is unchanged, a quick visual check that the dialogs look the same should be enough.